Two problems affect the video call feature. When the outgoing-call path falls back to the call screen, the intent is built but never launched, so nothing opens. Also, if the mobile-app check fails with an error, the error is not handled and can crash the app. Calls should open reliably and survive lookup failures.

In the outgoing-call method, the else branch only evaluates getCallIntent(context) and throws the result away. The user taps call and no screen appears. The intent has to be passed to context.startActivity. I'm keeping the intent-building helper as it is and launching its result at this one call site.

In the SIP/phone path, checkMobileAppAsync().subscribe takes only a success lambda. With RxJava, an error then goes to the global handler, which probably crashes the process. I'm switching to the two-argument subscribe with an empty error consumer. That drops failures silently, the same as the check never returning. The early return@subscribe still points at the success lambda, so it keeps working. Showing a toast on error is an option, but the minimal fix is to stop the crash. A test should check that startActivity receives the call intent on the fallback branch, and that an erroring checkMobileAppAsync neither throws nor starts a call.